The generated module factories check each provider result through `Preconditions.v` from a `checks` package, and it is unclear what that helper is or does. They should use Dagger's own not-null check for provider results, so a module returning null fails the standard way.

Right now this factory's static `providesUnblockUserUseCase$app_prodRelease` calls the module, passes the result to `Preconditions.v` from `checks.Preconditions`, and returns the local variable. The name `v` says nothing about the check, and the `checks` helper is a separate copy of logic that Dagger's runtime already has. I could keep the `checks` class and just give `v` a clearer name, but that leaves a private copy in place. Instead I switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which exists for exactly this case. The call order stays the same: check first, then return the local, so the returned instance does not change.

The same swap has to happen in every module factory, including the store, onboarding, notifications, sales, profile, launcher and messaging ones, and in any others that still import `checks.Preconditions`. Once none use it, the `checks` class may be unused, which still needs a look. A test should pin down that a module returning null makes the factory throw (probably a NullPointerException), and that a non-null result comes back as the same instance.